Sync broadcast receivers across the app compare the "SYNC_STATUS" extra against bare 100 and 200 to detect sync start and completion. These magic numbers are scattered and easy to get wrong. Receivers should use the shared, named status codes the sync threads use, so the meaning is clear and consistent everywhere.

In this profile-editing fragment, the receiver reads "SYNC_STATUS" from the intent extras. On 100 it starts the toolbar progress and disables the views with setEnableViews(false). On 200 it stops the progress and reloads userProfile from mCacheHelper. The same literal pair appears in the schedule, contact, tags, messages and dashboard receivers, and DashBoardActivity even sends 200 itself. Nothing ties these numbers to whatever the threads broadcast. I'll replace them with BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED, which probably hold 100 and 200, and that needs checking. Putting the codes on BaseThread keeps them next to the senders, rather than in a separate constants holder.

Behaviour should stay the same provided those values match. The null checks and the order of the if/else stay as they are. The comment here still mentions 100 and 200, so it reads oddly now but isn't wrong. I need to confirm BaseThread is imported in this file, since some other files need the import added. A test should broadcast each code and check that the progress state and the enabled state of the views toggle as before.